The drama view model no longer builds, because the chapter-source lookup it calls can now return nothing, so the chapter-loading path must cope with a missing source. Separately, other code needs to get the same comment-loading state that setCommentLoading produces, without copying that logic.

When chapters are loaded, the code calls miBookManager.getChapterSource(drama), compares it with null, and then calls getChapterSource(drama) a second time to run loadChapters. Now that the lookup returns a nullable value, Kotlin cannot smart-cast the result of a function call. That means the second call is on a nullable type and the code fails to compile even though it sits inside the null check. I could store the source in a local val, but the smallest fix that keeps the structure is a safe call on loadChapters. I still need to check what happens to the continuation if that second lookup comes back null.

For the comment state, I am adding a static companion function so Java callers and tests can reach it. It takes the view model and a DramaChapterCommentState and returns a copy. The copy has isLoading set to the given flag, hasError cleared, and lastUpdatedAt taken from viewModel.currentTimeMillis(), so the clock stays under test control. A test should confirm that both true and false clear hasError, that the timestamp comes from the view model's clock, and that every other field is carried over unchanged.